Several Robolectric test classes, including StartTest and GameAdsTest, each repeat the same block of setup. It gives the test application a fake signing certificate and then initializes the app context before the config server stub starts. This duplication is easy to let drift out of sync between tests. The signed-app setup should live in one shared place so every launcher test prepares the application identically.

Today each test's start method does the same steps. It takes the application from RuntimeEnvironment and fetches the internal mutable PackageInfo for its package through the shadow package manager. It attaches a new SigningInfo and uses the ShadowSigningInfo to set a single Signature built from a fixed hex string. Then it calls common.AppContext.init(app). The signing hash computed by AppUtils.getSigningHash(app) is handed to ConfigServerStub, so the stubbed server and the app must agree on the certificate. Any divergence between copies would make a test fail for reasons unrelated to what it checks.

I plan a single static helper, UnityHost.signedApp(), that performs exactly these steps and returns the Application. Both tests will call it in place of the inline block. GameAdsTest needs an import for UnityHost. StartTest needs no import, which suggests it probably already shares UnityHost's package. The PackageInfo, Signature, SigningInfo, Shadow and ShadowSigningInfo imports go away in both tests. StartTest also drops RuntimeEnvironment, while GameAdsTest still imports it and probably uses it elsewhere. The helper must keep the same signature bytes and still call AppContext.init, so the hash the server expects is unchanged. The existing tests passing unchanged is the check that behaviour is preserved.